Scrolling the book list is slow because every row that comes on screen opens the favourites database again. The list should scroll smoothly while still showing each book's favourite state. Repeatedly reopening the same database on every bind is wasteful and may leak handles.

Right now onBindViewHolder in BookListAdapter calls context.openOrCreateDatabase("fav_db", ...) each time a row is bound and assigns the result to the fav_db field. Binding runs constantly during scrolling, so the same database is reopened for every visible row. The previous handle is overwritten, and I can't tell from here whether it is ever closed. The cost and the possible pile-up of open handles come from doing setup work inside the hot bind path.

The fix I want is to reuse the handle. Bind opens the database only when fav_db is null or no longer open, so the first bind, or a bind after the handle was closed elsewhere, still gets a working connection. Moving the open into the constructor would also work. But a lazy check inside bind also covers the case where something closes the database between binds, and it leaves the constructor alone. The rest of bind, which sets titleText, priceText and originalPriceText, stays the same. I still need to check how fav_db is declared and whether anything closes it when the adapter goes away. A test should confirm that many binds open the database once, and that binding after a close reopens it.